The training tests only cover the case where the trainer logs in before the student. Nothing checks what happens when a student logs in first, before the trainer has a user account. In that case the student should still get exactly one copy of the trainer's building, and that copy should have no coordinator set. This ordering happens in real use, since students often log in before their trainer. We want a test that pins this down, so a later change cannot quietly break it or start giving the copy a bogus coordinator.

Today the helper trainingWithTrainerBuildingAndStudentLoggedIn sets up a fixed scenario. It saves a training running from yesterday to tomorrow, saves a trainer, and sets up the trainer's building and a student. It then flushes and clears the entity manager, calls checkLogin for the trainer, and calls checkLogin twice for the student to show that a second log-in does not make a second copy. The trainer always logs in first, so every test that uses the helper assumes the trainer's user already exists when the student's copy is made. The coordinator on the copy probably points to the trainer's user. If the trainer has never logged in, no such user exists, and that path is never exercised.

Rather than copying the whole setup into a new test, I'll give the helper a boolean trainerFirst and make the trainer's checkLogin conditional on it. The existing tests, the log-in test and the deletion test, pass true, so their behaviour stays the same. Both of the student's log-ins stay outside the condition, so the new path still checks that repeated log-ins do not duplicate the copy. A boolean parameter is slightly opaque at the call site, but it keeps one source of truth for the fixture. That is better than two helpers that drift apart.

The new test, aStudentLoggingInBeforeTheTrainerGetsACopyWithoutCoordinator, calls the helper with false. It looks up the student's copies through studentPebBuildingDao.findStudentPebBuildingById_StudentId and asserts there is exactly one. It then loads that copy through pebBuildingDao.findOne and asserts that getCoordinatorId is null. Checking the count guards against a duplicate copy being made on the second log-in in this ordering as well. The null check pins the coordinator-less state rather than leaving it implicit. No production code needs to change for this. If the assertion fails, that points to a real gap in checkLogin that I would then look into.